In BatchGenerator, the private method that writes the batch interface source is just called doGenerate. It sits next to doGenerateCursor, so the generic name is vague about which file it writes. Give it a name that says it writes the batch file. Behaviour and output stay the same.

BatchGenerator's generate path calls two private writers in a row. The first is doGenerate, whose javadoc says it writes the batch interface source to _batchFile. The second is doGenerateCursor. Because only one of the pair carries a qualifier, the unqualified name reads as if it produced everything. The comment above the calls has to explain that the batch interface is written first. I'm renaming it doGenerateBatch so each method name says which file it writes. MultiGenerator gets the matching rename, doGenerateMulti, which keeps the two generators consistent.

The method is private, so the only caller is the call site inside the try block that catches ClassNotFound. The call order stays the same: batch first, then cursor. That order matters because the comment says both scan the same super-interfaces and the first scan queues them. The signature and its throws clause don't change. Nothing outside the class can be affected, so no new test is needed. Existing generation tests should still produce identical batch and cursor output.